The wallpaper screen and its helpers use vague or numbered names, such as a generic screen-init call and a loader with a trailing "2". They hide what the code does and make ads and loading code hard to follow. Each should say what it does, with behaviour kept the same.

In WallpaperActivity, onCreate calls super.onCreate and then initScreen(), inherited from AdsActivity, which probably sets up the banner ad. loadWallpapers() resets the list, shows the please-wait spinner and calls JalriRiaApi.loadWallpapers2 with wallpapersCallback. Neither name says what it does. The "2" suggests an older loader exists, but the web interface declares just one loadWallpapers for "api/wallpapers". So I rename the helper to loadWallpapers, matching that endpoint, and the banner method to setupBanner. I rename rather than wrap, so the old names do not linger as aliases.

These are shared names, so every caller moves at the same time. ClockMoreDialsActivity calls loadDials2, and the preview activities use widgetController and showLoadError, which become interstitialAds and showNoInternetDialog. I still need to check that JalriRiaApi has no other loadWallpapers overload that the new name clashes with. A test should confirm the banner still appears and that wallpapers load through the callback with the spinner shown and then hidden.